The item listing body does not handle the view model's error and loading states. It checks other error and loading types, so a listing that fails or is still loading falls through to the invalid-content error during composition instead of showing anything. An error should show its message with a working "try again" button, and loading should render without crashing.

Right now the body's branch chain tests content against NoItems, then ErrorState, then LoadingState, and throws ComposeErrors.invalidContent for anything else. The state that ListState carries comes from ItemListingState.viewState, and that is documented as Content, NoItems, ListingError or ListingLoading. The error and loading instance checks therefore never match a real view state, so those states probably reach the throw. The fix is to retarget the two checks to ListingError and ListingLoading. I don't want to add extra branches or relax the fallback throw, because the throw still usefully flags a state nobody handles. ListingError exposes its text through getMessage() rather than a public message field, so the cast and read change with the check. The resolved string still feeds MiveraErrorContent, and the try-again button is still wired to actions.onTryAgainClick.

The NoItems branch and its use of RectSearch are left alone. The existing test only covers a Content listing. A test should drive the view model into an error and check two things: the message text appears, and clicking "try again" reaches onTryAgainClick. Another test should confirm that a loading state composes without throwing.